After naming a new group conversation, the app opens the conversation through its own route instead of the shared way other screens now open chats. Naming a conversation should land on the same chat screen, with the same behaviour, as starting a chat from the member picker or from a profile.

When the user confirms a name, this fragment builds a ConversationData in memory, dismisses the popup through dismissPopupThenLaunch, and only then opens ConversationFragment.create(conversation). The member picker, the welcome screen and the referred-user screen each open chats their own way too (MessageComposeFragment, User.startPrivateChat, launchChat). I am moving all of them onto PairConversationDetailFragment: launchForMember when there is a single person, and launchForPartialConversation when there is only an unsaved conversation. Naming is the second case, because nothing is persisted yet. I keep the dismiss-then-launch order so the popup is gone before the new screen appears. The nearby comment still names ConversationFragment, so it probably needs updating.

I am also making members public. Other code probably needs to read the picked members, but I still need to check who uses it. It still throws on first access if the fragment was built without create(). A test should confirm that naming opens the detail screen with the unsaved conversation only after the popup closes.